The chosen-channel message handler, which takes the results of loading the channel's news and applies them to ChosenFragment, still calls fragment methods by their old names. The shared refreshable tab fragment base class that ChosenFragment and its sibling feeds extend now uses a new set of names for these operations, so the handler no longer matches the API it calls. It needs to follow those names so the project builds again. Every message type should keep exactly the behaviour it has today: error toasts, ending the refresh, list updates, exposure reporting and load-more state.

The handler switches on msg.what and, for each case, drives the fragment through a fixed set of calls. A failed refresh (case 1) clears lastFetchKey, shows the error through handleError only when hasCache() is false, stops the manager's loading flag, ends the refresh with finishRefresh and clears the refresh button animation. The success branch either refreshes the adapter and records hasMore with setHasMore and sends exposure for the cached items, or merges the new list and refreshes. Case 3 is another error path. The load-more cases append to newsList, notify the adapter, send more-exposure, stop refreshing, record hasMore and hand the page to TTSAudioHelper.

The problem is in the names, not the flow. The sibling files show that the base class RefreshableRecycleTabFragment probably now exposes loadFailToast, refreshComplete, notifyDataSetChanged, setupCanLoadNext and, for the footer, setupLoadNextLoading. ChosenFragment's overrides now point at getRefreshListener and isRefreshing, and its applyRefresh already calls setupCanLoadNext, notifyDataSetChanged and refreshComplete. With handleError, finishRefresh, notifyDataChanged, setHasMore and sendExposure gone, this handler stops compiling while its neighbours, ReadHistoryHandler and InstantFeedFragment, move to the new names.

I am changing only names, with no adapter layer. One option would keep the old names as thin wrappers on the fragment that forward to the new ones. That leaves two names for each operation, and this handler is the only thing still using the old ones, so the wrappers would be dead weight that drifts. A direct rename at each call site fits what the other handlers do. The mapping is one to one: handleError becomes loadFailToast, finishRefresh becomes refreshComplete, notifyDataChanged becomes notifyDataSetChanged, setHasMore becomes setupCanLoadNext, and sendExposure becomes sendRealShown.

I have to be careful about what stays the same. sendMoreExposure, setRefreshing, reportPageEnter, refreshWeiboLogo, chosenManager.setLoading and mergeNewsList keep their names, and I leave them as they are. I should not rename setRefreshing by analogy with ReadHistoryHandler's setupLoadNextLoading. The two are different calls, and nothing here asks for that change. The hasCache() guard on the error toast in case 1 must stay exactly as it is, so a failed refresh over cached content still stays quiet. Order matters as well. The adapter notify still runs before setupCanLoadNext, and the exposure call still follows both. The comment that exposure covers existingNews only and not newNews still holds, since the same cachedNews argument goes to sendRealShown.

Besides this file, every other caller of the old names has to move together with it: ChosenFragment, ReadHistoryHandler, InstantFeedFragment and probably other tab fragments. I still need to search the project for any leftover handleError, finishRefresh, notifyDataChanged, setHasMore or sendExposure calls on subclasses of the base class, so none survives only as a runtime reflection path or in a module that builds separately. I also need to confirm that sendRealShown takes the same handler, list, channel name and isTop parameters that sendExposure did.

A test should check that behaviour is unchanged, not just that the code compiles. Sending case 1 with a cache present should end the refresh without a toast. Without a cache it should toast. Both should clear the animation. A case 5 or case 6 message with a non-empty list should grow newsList by that many items, move localCount in case 6, and pass hasMore through to the load-next state. The success path should trigger a single exposure call with the cached items and the isTop flag from the payload.